A quick tap on the push-to-talk button leaves the talk running. If the release comes before the talk has actually started, the release only resets the button. The talk then starts anyway and keeps sending and recording audio until the next press. A release should always end the talk, however short the press was.

On ACTION_DOWN the listener pauses playback and starts a TalkStartThread, and only that thread sets player.talking. On ACTION_UP the listener resumes playback and tears the talk down only if player.talking is already true. A release that arrives before the start thread has run therefore skips the teardown. The start thread then sets talking and leaves the threads running. I'll keep a reference to the last start thread and have ACTION_UP join it before it checks talking. The existing comment says the threads start off the UI thread, so the join should be short and blocking the UI thread is acceptable. Polling or a separate "released" flag for the start thread to check would spread the race across two places. The join puts the ordering in one spot.

The record thread sets running = true again at the top of run(). A stop that lands before the thread runs would be undone, so I drop that reset and make running volatile. The test should tap down and up at once, wait, and check that talking is false and that neither the send thread nor the record thread is alive.